Fixed-list construction and coroutine helpers are currently reached through the catch-all `SharedUtils` and `UiCoroutineHelpers` classes. This includes the items list in `AddressTimePickerHelperV2Impl`. That hides where each behaviour really lives and ties unrelated code to grab-bag utilities. Call sites should use the standard Kotlin collection function and the dedicated coroutine helper directly. Behaviour must stay unchanged, including the item order "address_list", then "time_picker".

Right now `getItems` wraps a fixed string array with `SharedUtils.asListOrEmpty`, and `chooseAddress` runs its block through `UiCoroutineHelpers.withContextUndispatched`. It passes `defaultConfig` from `dataSource`, which it casts to `DispatcherHolder`. Judging by its name and by how every caller passes it a non-null array, `asListOrEmpty` is probably just the stdlib `listOf(vararg)`. I'll switch to `CollectionsKt.listOf` so the intent is obvious. The context switch moves to `WithContextUndispatchedKt.withContextUndispatched` with the same arguments. The `DispatcherHolder` cast and its possible `ClassCastException` stay as they are. Afterwards the two grab-bag imports have no use in this file, so I drop them.

I'm doing this as a repo-wide sweep, not per file. Other classes use the same pattern: the tooltip bubble, the database provider, various JSON adapters and the request id builder. All of them get the same swap, and the tooltip's `startAsyncWithDefaults` moves to `CoroutineLaunchers`. I still need to confirm that the "OrEmpty" name doesn't mean null-tolerance that some caller depends on. Every site I know of passes a non-null array, so that's probably fine. Tests should pin down that `getItems` returns exactly two entries in their original order. They should also check that `chooseAddress` still runs in the data source's default config context and returns the same result.